The speaker view model still listens through an in-house loading callback and holds its cache directory in an in-house lazy holder. It should instead get loading changes straight from the media3 player and use Kotlin's standard lazy. It also needs to carry the speaker type the add-speaker dialog builds, so the dialog's save flow can read it from the view model.

Right now SpeakerViewModel implements LoadingStateListener and overrides onLoadingChanged, which posts the boolean into loadingLiveData. postValue lets that be called from any thread, and values posted before the main thread runs collapse to the latest. The dialog already builds an ExoPlayer, so I'll have the view model implement Player.Listener and rename the override to onIsLoadingChanged, the name the player calls. I'm keeping the body as it is, since player callbacks may arrive off the main thread and collapsing is fine for a spinner. cacheDirectory becomes a kotlin.Lazy built through LazyKt.lazy from CacheDirProvider.SPEAKER_DIR_DEFAULT. Whatever reads that field through LazyHolder probably needs a look, because the accessor may differ. I'm also adding a public speakerType int next to speakerId and subscribed.

Elsewhere, the dialog gains a speakerViewModel delegate, and SpeakerSaveAction switches from the old view model to getSpeakerViewModel and launches SaveSpeakerCoroutine on it. The player presumably has to register this view model with addListener, so I need to check that. A test should pin down that a loading change from the player reaches loadingLiveData with the same boolean.